The shared theme colour constants (blueTribun, tribunRedOld, localCustomColors and others) are being renamed to PascalCase to match Kotlin naming conventions for top-level values. This screen, like many others, still imports the old lowercase names, so it will no longer compile. Update it to the new names without changing how it looks.

This file imports blueSecondTribun, blueTribun, localCustomColors and tribunRedOld from mobile.android.tribun.shared.ui.theme and uses them in its composable body. Once those declarations become BlueSecondTribun, BlueTribun, LocalCustomColors and TribunRedOld, the old imports stop resolving. I could rewrite every use in the body, but the same rename touches many screens, including ones importing from tribunkit.themes and ui.theme. Import aliases that map each new name back to its old lowercase one keep the fix to the import lines only, keep the diff small, and leave the body as it is. The cost is that the old names stay in use inside this file, and the aliases can be removed later.

Every file that uses these names needs the same update, so I still need to search the project for remaining lowercase imports. That includes darkGrey, greyLight, blackSubtitle, dividerBorder, tribunPrimary and timeFilterSaver. There is no new behaviour to test; the check is that the module compiles and the colours stay the same.